The unsubscribe alert dialog wires its cancel button through the loose top-level `clicks` helper rather than the shared framework click extension. Other screens are moving to the framework package. This dialog should follow, with cancel still only dismissing the dialog.

Right now the "now to exit" text view in ThemeBookSubscriptionUnSubscriptionAlertDialog uses `clicks` from a top-level `clicks` package, and its handler only calls `dismiss()`. As the comment says, it sends no callback and makes no tracking call. The confirm button uses a plain `setOnClickListener` with its own behavior. The trouble is that `clicks` lives in an ad hoc package. Sibling files are moving to `com.seldetra.framework.click`, using `click` for one-shot handlers and `setRepeatClickListener` where they used `bindDebounced`. So I import `com.seldetra.framework.click.click` and swap the call on the cancel view.

I leave the confirm button's `setOnClickListener` as it is, because it makes its own tracking call and changing its listener is out of scope. The handler body stays exactly `dismiss()`. I should still check whether `click` keeps whatever throttling `clicks` had. A test should show that tapping cancel dismisses the dialog without calling the unsubscribe listener or making any tracking call.